The row holder in FamilyRepAdapter overrides bind with its parameter named obj, which does not match the name the base BindingHolder uses for that parameter. The override should use the same parameter name as the base, to clear the mismatch warning and keep named-argument calls consistent, with rendering left as it is.

RepViewHolder overrides bind(obj: Any?), casts the argument to FamilyRepRecordItem?, and fills the row. It sets the title plus prize count on binding.imageView, which is really a TextView, and loads the icon with Glide into binding.textView. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would have to use a different name. The base name is probably data, and I still need to confirm that on BindingHolder. The fix is only to rename the parameter to data and update the single use in the cast.

I am not touching the swapped binding field names. The existing comment already explains them, and renaming them would mean changing the layout, which is out of scope here. Behaviour does not change, and a null argument still skips the let block. Other holders that extend BindingHolder probably need the same rename, so I should check them. A test would only need to confirm that a bound item still shows "title xN" and loads its icon, with a null title rendering as an empty prefix.